The intro screen fetches its whale texture and hint font through a free helper, `get(assets, …)`. The credits screen does the same, and this style doesn't match how the rest of the UI code reads assets from storage. The screens should load these assets with the same concise indexing style, and the screens should look and behave exactly as they do now.

Right now `GameIntroScreen` builds its mirrored spaceship region from `get(assets, GameObjectAssets.WHALE)`. It sets the hint label's font from `get(assets, FontAssets.NewsGeek)`. `GameCreditsScreen` uses the same helper for its font. Since `assets` appears to be a ktx `AssetStorage` (the main game screen takes one), the natural form is an indexing operator, `assets[...]`. That reads better and leaves fewer ways to reach an asset. I'm not adding a new loading path: it's the same lookup written more directly.

For this to compile, an indexing `get` operator has to exist for both `GameObjectAssets` and `FontAssets` keys, presumably mapping the enum's `filePath` to the loaded asset. Its location and exact signature still need a check. I'm keeping behaviour the same: the region is still flipped horizontally, and the font is still white. Any asset that isn't loaded should fail the same way as before. A simple test should pin down that the operator returns the same texture and font instances the old helper did.